The generated GraphQL model classes, such as the child location card models and the page header model, cast the result of every lazy child read from the flat buffer to the class they already pass in. They also cast the result of copy-on-write helper calls like `ModelHelper.ensureCopy(null, this)` back to their own type. Now that these helpers give back the requested type, the casts are noise. Worse, they could hide a real type mismatch. I want these call sites to drop the redundant casts, with no change in behaviour.

Each getter, for example `getAddress`, `getLocation` and `getProfilePicture`, reads its child lazily. It calls `flatBuffer.getModel(bufferOffset, slot, SomeModel.class)` only when the cached field is null, then casts the result to `SomeModel`. The cached instance matters because `accept` compares the visited child against the getter's return by identity. On a mismatch it makes a copy through `ModelHelper.ensureCopy(null, this)`, which is also cast to the owning model type. In the sibling files the same pattern covers `getFlattenable` and `nullSafeClone`. I expect these helpers are typed so that the `Class<T>` argument, or the instance passed in, fixes the return type. Before I touch the models I need to confirm that, because otherwise removing the casts breaks the build.

I am only removing casts, so the lazy caching, the slot numbers and the identity comparison in `accept` all stay as they are. I am keeping two casts on purpose. The first is the cast on `graphQLModelVisitor.visit(...)`, because I don't expect the visitor to be typed per model. The second is the cast on `graphQLVisitableModel` when assigning the field, as in `((...NodesModel) graphQLVisitableModel).address = address`. That variable is probably declared as the general visitable type, so the field access still needs the narrow type. Where the local is already the concrete type, as with `copy` in the coupons nodes model, no cast is needed at all.

One edge case is `ensureCopy(null, this)`. The first argument is a null literal, so the inferred type has to come from `this`. I need to check that inference lands on the concrete model and not on an interface. The same cleanup has to cover every generated model that uses these helpers, not just these files. For tests, compiling is the main check. Beyond that, a test should confirm that repeated getter calls return the same cached instance. It should also confirm that `accept` returns the original model when nothing changes, and a copy holding the new child when the visitor replaces one.